Leaving the quick-location contacts screen before its contact list finishes loading can still run the load-completion handling on a destroyed activity. That handling builds the sort bar and list. Touching a torn-down screen risks crashes or wasted work, so late results should be ignored once the screen is gone.

The activity builds an anonymous Handler whose handleMessage reacts to msg.what == 0 by going on to showSortedData, even when contactItems is empty. Whatever posts that message probably runs in the background, so it can arrive after onDestroy. By then onDestroy has hidden the txtOverlay and removed it from the windowManager, yet the handler would still rebuild views on a dead activity. I'll add a destroyed field, set it in onDestroy, and check it alongside msg.what == 0. Removing pending messages with removeCallbacksAndMessages is one option. But the handler is a local variable, not a field, and a message posted after onDestroy would still get through. The flag covers both cases and is a smaller change.

Everything stays on the main thread, so a plain boolean is enough. A test should finish the activity before the load message arrives and check that showSortedData never runs and nothing throws.